Picking a shadow style in the text editor's shadow list does not show up on the text preview, and the chosen shadow is not remembered by the fragment's text style. Tapping a shadow should restyle the preview text and record which shadow was picked.

Today the click handler in FontViewHolder reads the ShadowStyle at position i from PhotoEditorDrawingHelper.getStyles(). It calls setShadowLayer on mainMenu.textView with left as radius, top as dx, right as dy and bottom as color, then invalidates it. It stores the style object in textStyle.selectedStyle. The rest of the fragment now works through previewText: the font holder applies fonts to previewText, and the background toggle and sliders change previewText too. So the shadow lands on a different view than the one the user watches. It should go on previewText, in the same setShadowLayer argument order. For the same reason I store the index i in textStyle.shadowIndex, which matches how fonts are recorded with fontIndex, instead of keeping the object.

Whatever later restores or applies the saved style probably reads selectedStyle and still needs a look so it uses shadowIndex. The selectedPosition update and notifyDataSetChanged stay as they are. A test should tap a shadow item and check two things: previewText carries that style's radius, dx, dy and color, and textStyle.shadowIndex equals the tapped position.